In the coupon list fragment's parsing loop, each coupon's JSON element is held in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. How coupons are parsed, indexed and listed should not change.

The result parser gets the "coupons" array from the raw response and loops over it by index. Each element is pulled out with getJSONObject into a local called `obj`, turned into a CouponContent through fromJSONObject, given its index as `position`, and added to couponList. The behaviour is fine. The only problem is the vague name, which makes the reader work out what the object is. I'm renaming it to `couponJson`. That says it is the raw JSON for one coupon and keeps it apart from the parsed `couponContent` next to it. Other classes in this area are getting the same cleanup: placeholder parameters such as `arg4` and `paramBundle` become `view` and `savedInstanceState`.

The variable is local to the loop body and used only in the fromJSONObject call, so nothing outside the method depends on it. No other logic changes: the loop bounds, the cast, the `position` assignment and the add all stay as they are. No new test is needed. Existing coverage that checks coupons keep server order and `position` should still pass untouched, and a compile plus a quick run of the list screen is enough to confirm.